The station details screen has two problems. Cancelling a listen reminder leaves the running countdown going, so the remind button can later be changed by a stale timer. The fragment also cannot be created by the framework, because its no-argument constructor is private. Both should be fixed so the screen behaves correctly after a cancel and after being recreated.

Right now onCancelListenSuccess only calls updateRemindButton(2) and carries on with the cancel handling. A countDownTimer field may still be running from the earlier reminder. Its callbacks would keep firing after the cancel, and probably update the button or UI again, overwriting the state-2 reset. I'll cancel the timer and null the field first, before updating the button. The null check covers the case where no countdown was ever started. Setting the field to null lets any later "is a timer running" check and a future restart work cleanly. Other places that start or finish the timer, such as view teardown, still need a look to confirm they tolerate a null field.

Separately, the constructor is private. Android recreates fragments through a public no-arg constructor on configuration change or process restore, so a private one makes that fail, probably with a crash. Making it public fixes this. Any existing factory that builds the fragment keeps working. A test should check that after a cancel the button stays in state 2 once the remaining countdown time has passed, and that recreating the fragment succeeds.